The Page, Group and Endless section classes call the name parameter of their constructors by different names: subName, nm or longName. Every constructor should call it name, matching the inherited field it sets. The naming should be the same everywhere, so the classes read alike and are easier to maintain.

In Page__BARBEIDSREISEA__sid1 the single-string constructor takes subName. It delegates with a null array and then sets the inherited name field to a one-element array holding subName. The array constructor also takes subName and passes it to super. Other section classes use nm or longName for the same argument. It is always the name that super stores, so I want every one of these parameters called name.

Renaming the single-string parameter to name shadows the inherited field inside that constructor. The assignment has to become this.name, or the array would be assigned to the String parameter and the code would not compile. Where a class already writes super.name, as one Endless class does, that form already points at the field, so only the parameter changes. The firstAttrNo and lastAttrNo values, the subNode setup and the order of delegation stay the same. The rename does not change behaviour. A test should check that the single-string constructor still leaves the name field as a one-element array holding the argument.